The Deezer screens still read an entry's list of available actions through old field names. The names differ from file to file: subEntries here, children elsewhere. The entry model now exposes that list under one name. The album detail screen should build its menu state and decide whether an album can be played from that unified list, so it agrees with the other Deezer screens.

In the album detail fragment I see three places that touch an entry's action list. The track-selection path and the single-entry path both pass the entry's subEntries to updateMenuState. playAlbum returns early when the album is null or subEntries is null or empty, and otherwise passes subEntries to updateMenuState. The sibling fragments are moving to a single actions list on DeezerEntry: the recommendation tracks screen and the playlist detail screen replace children with actions, and the recommendation tracks screen also replaces link with action. So this file has to follow, or it stops compiling against the reshaped model. I'm keeping this a pure rename. The null and empty guard in playAlbum stays the same, so an album without actions still does nothing. The comment about whole-album menu items 5, 6 and 7 needing a non-empty list still holds, though it names subEntries and probably wants its wording updated.

updateMenuState's signature should still take a list of DeezerEntry. I need to check that. Any other readers of subEntries in this class or its base also need a look. A test should check that playAlbum with null or empty actions returns without changing the menu. It should also check that a populated actions list reaches updateMenuState.